Enabling and disabling scene elements by reference are two copies of the same loop. The only difference is the value written to each matching element's enabled flag. Any later fix to one copy can easily miss the other. I'd like both operations to share one implementation while behaving exactly as now: every element whose reference matches gets its enabled state set, so a button's text goes with it.

At present `_habilitaelemento` and `_inhabilitaelemento` each declare an index and an element variable. Each walks `_elementos` from 0 to `getSize()-1`, casts every entry to `cobjetoescena`, and, when `_referencia` equals the given ref, sets `_habilitado` to True in one and to False in the other. Both return an empty string. Nothing else differs, so the duplication is the only problem. No behaviour is wrong.

I'll move the loop into one private helper, `_ponhabilitado`, that takes the ref and the boolean to write, and have both public methods return its result. That keeps their signatures and return values the same, so callers probably need no changes. I won't stop at the first match, because the comment explicitly wants every element with the reference, including a button's text element. An empty list still does nothing, since the bound is size minus one.

Tests should pin down behaviour through the scenes. In the hangar, picking an unowned ship must turn "play" off and "buy" on. After buying, that must reverse. Those checks exercise both directions through the shared helper.